The investment-switch screen crashes or misbehaves when the backend sends incomplete information. A missing note text breaks the screen instead of showing an empty note. A text too short to hold the link region also breaks it. A response with only one investment path fails when the second path is read. Separately, once the invested amounts become valid and the Next button enables, the investment warning message can stay visible. The screen should tolerate these partial responses by leaving the missing parts empty. The warning should disappear when the amounts are valid, so users are not shown a stale error.

The fragment builds the note from `informativa?.testo`, which can be null, and passes it straight into `SpannableString`. A null text therefore fails before anything is shown. Defaulting to an empty string is the simplest fix and keeps the rest of the span logic unchanged. With an empty or very short string, though, the clickable range falls apart. Per the existing comment, that range is the three characters just before the last one. For a short text, `start` goes negative and `setSpan` would reject it. I'll guard the `setSpan` call on `start >= 0` so a short or empty note just renders as plain text with no link. This also covers the empty-string fallback. I'm assuming that when `start` is non-negative, the computed end still fits inside the text, as the comment describes. I should confirm that against how `start` and `end` are derived.

For the paths, the second title and its allocation list both call `percorsi?.get(1)`, which throws on a one-element list. Switching those two reads to `getOrNull(1)` lets a missing second path fall through the existing null handling. The title ends up empty and the adapter gets an empty `ArrayList`, which the `as?` cast plus elvis already provide. I'm leaving the first path's `get(0)` as it is for now. The comment above the titles needs rewording so it states precisely which list shapes throw and which leave titles empty.

In the amount validation, the valid branch turns the invested text green and enables `btnNext`, but it never touches `tvInvestCheck`. If that view was made visible earlier, probably by the error path, it stays on screen after the user fixes the amounts. I'll set it to `GONE` in the valid branch. It's worth checking that the error path really makes it visible again, so the toggle is symmetric.

Tests should pin down the following cases:
- A null `testo` renders without crashing.
- A note shorter than four characters gets no clickable span.
- A single-element `percorsi` shows the first path and leaves the second title and list empty.
- Entering valid amounts after an invalid state enables Next and hides `tvInvestCheck`.